The cell-copy code in NTReportUtils compares cell types against the old integer constants on XSSFCell, such as CELL_TYPE_NUMERIC. Those constants are gone in the newer Apache POI release the project is moving to, so this class no longer compiles. Copying cells must keep working the same way, carrying numeric, formula, string, boolean and error values into the new cell, with the current POI version.

The copy routine styles the new cell, then checks sourceCell.getCellType() against XSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_FORMULA, CELL_TYPE_STRING, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR, and copies the matching value. In newer POI, getCellType() returns the CellType enum and the int constants are removed, so those comparisons fail to compile. The fix follows from that: compare against CellType.NUMERIC, FORMULA, STRING, BOOLEAN and ERROR, and import org.apache.poi.ss.usermodel.CellType. I keep the chain of separate if statements rather than turning it into a switch. A switch would read better, but it would change the shape of the code for no gain, and each branch still runs only for its own type. Blank cells still match no branch and end up with only the style, as before.

Other places in the project probably use the old constants or other removed POI APIs. Those still need a look and the same change wherever the POI upgrade breaks them. A test should copy a row that holds a number, a formula, a string, a boolean, an error and a blank cell, then check that each value and the style arrive unchanged.